The click handlers in AboutActivity name their View parameter `arg0`, which is a meaningless placeholder. MoreActivity has the same pattern. We want these listeners to use a clear, conventional parameter name, so the screens read consistently and the next person who edits a handler does not have to guess what `arg0` is.

In setListeners, AboutActivity attaches anonymous View.OnClickListener instances to mailButton, termsButton, privacyButton and officialWebsiteButton. Each onClick takes `View arg0`, and as far as I can see none of the bodies uses the parameter. They start SendMailActivity or build a URL from server_base_url and LanguageUtils.isChineseLanguage(). That makes renaming the parameter to `v`, the usual Android name, a pure readability change with no effect on behaviour. I only rename the parameter, and I leave the URL logic and the existing comments alone.

MoreActivity uses the same pattern on userInfoContainer, aboutButton, exitButton and versionButton, so I rename those at the same time for consistency. One edge case is name shadowing. If any body already declares a local or uses a field called `v`, the rename would clash or change which variable it refers to. The parts of these handlers I can see declare no `v`, but I still need to check the full bodies, including the Observer inside versionButton's handler and the dialog builder in the exit handler. No new test is needed. A successful compile plus the existing click behaviour is enough to confirm nothing changed.